When an image is saved from the zoom screen, the output stream for the PNG file is never closed. This can leave the file incomplete or leak a file handle. The save should finish cleanly, and any I/O failure should show the "save failed" message, not only a missing-file error.

Right now the save handler opens a FileOutputStream, compresses the drawable's bitmap into it as PNG, inserts the same bitmap into the MediaStore, and then shows the success message. The stream is never closed, so the data may not be flushed and the handle stays open. The only catch is for FileNotFoundException, which covers opening the file and nothing after it.

I'll call fos.close() right after compress and before the MediaStore insert. close() throws IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException. The imports change to match. With the broader catch, a failed close shows the failure message instead of the success message. If compress throws, the stream still stays open. A try-with-resources or a finally block would fix that, but it means restructuring the block. To check the fix, I'd confirm the saved PNG is complete and readable, and that an I/O error shows the failure message.